The game tests that drive a real match each repeat the same setup. They boot to the main menu, pick Play and then 8-ball, and wait for the game screen. They also carry their own copies of the code that reads the current phase, finds the match in play, waits out ball-in-hand until the person is aiming, and sets the cue power for a shot. The copies drift apart in small ways, such as timeouts and messages. Every new test has to paste them again. I'd like these steps to live in the shared test harness so each test reads as just its own scenario.

Today AimAndShootTest, ShotTest and ComputerTurnTest each open with the same sequence: bootToMenu, waitForMenu, FIRE, a wait for the kind-56 choice screen, FIRE again, and a wait for the kind-97 game screen. They call an unqualified waitForScreen, probably a private helper in each test. I still need to check that those copies also match on settled() and extra. The tests also keep private match() and phase() helpers. phase() looks up the controller at screen.state[5] in slots[10] of the game screen and returns 0 when there is none. Two tests also spin in a loop that presses FIRE while in phase 19 until phase 152 is reached with the kind-161 shooter. ComputerTurnTest does the power step inline: press, write state[3] of the cue, release.

I'll move each of these into GameHarness as a static helper. The things that really differ between the tests become parameters. The aim wait takes its message and timeout, because one test uses 60 s with "the player aims" and another uses 20 s with "the person aims". The boot takes the choice-screen timeout. The strike takes the match and the power. The shared phase() takes lock() itself, as strike() does when it writes the power. Java monitors are reentrant, so tests that already call phase() inside a synchronized block on lock() keep working. In the aim loop, match() is only evaluated once phase() is 152, because the condition short-circuits, so the match's slots are not read before a game is running. The tests keep the helpers that are specific to them, such as view(), cue() and ball(), and switch to the qualified GameHarness calls.

Nothing in the game changes, so the three rewritten tests are the check. They should pass with the same assertions as before. ComputerTurnTest in particular should still see phase 19, then 152, then 83, and the hand-over to the computer after strike.